The reminder scheduler no longer lines up with the types the rest of the maintenance code works with. It takes its unit, returns its due status, accepts its cutoff query and reads completion dates through types and field names that its callers, such as the schedule builder, do not use. So the pieces cannot be wired together cleanly. I want the scheduler to speak the same vocabulary as its callers, so reminders can be computed from a bike's unit setting and plan. Its OK/SOON/OVERDUE and latest-completion rules must stay exactly the same.

Right now `ReminderScheduler` is typed against `DistanceUnit`, `DueStatus` and `OdometerReading`, and `findLatest` reads `latest.date` from a `Completion`. The surrounding code has moved on. The schedule builder is switching to a `BikeEntity` whose unit it passes straight into the scheduler's constructor, and it reads the lead window back as the scheduler's `window` `LongPair`. So the scheduler's constructor needs to accept `OdometerUnit` and compare against `OdometerUnit.KM`. `statusFor` needs to hand back `HealthStatus`. `findLatest` needs to take a `ReminderCutoff` query and read the completion's `day` field. I am deliberately not adding adapters or overloads that convert between the old and new types. A second vocabulary would keep the mismatch alive and double the surface that has to stay in sync.

The behaviour must not drift. In `statusFor`, a non-null km or day value at or below zero returns OVERDUE even if the other is far off. Otherwise it returns SOON when km is at or below `window.second` or days are at or below 30, and OK in every other case, including two nulls. `findLatest` keeps the highest-odometer completion, and on a tie the earlier one wins. The completion it builds uses the query's odometer and a date that never falls before the latest completion's date. An empty list falls back to the query's own date. The window stays 800 for KM and 500 for other units, per the constructor comment.

Besides the schedule builder, any other caller of `statusFor` or `findLatest` probably still refers to the old types and needs a look. Tests should pin the status boundaries at zero, at `window.second` and at 30 days, the null handling, and the tie-break and date clamp in `findLatest`, for both a KM and a non-KM scheduler.